The settings test in ProductsAndSettingsTest still reaches the More menu through a workaround that scrolls the navigation bar to its end first. The More entry should be reachable by tapping it directly, so the test reads like the other navigation steps and stops depending on the bar's layout.

Today aSettingChangedOnTheSettingsScreenIsKept calls openMore. That helper waits for "Menu title watchlist", finds the mainMenuList RecyclerView, scrolls it to the last adapter position, and only then clicks "Menu title more". Its comment explains why: the narrow test screen lays out only the first items of the bar. If the More item is now reachable without that scroll, which I probably expect from how the test should run now, the helper is dead weight. It also ties the test to the view id and adapter internals. I would rather inline a plain app.click("Menu title more"), matching the next step's app.click("Menu title settings"), than keep the helper.

One thing to check is the initial wait. openMore awaited the watchlist label before touching the bar. I need to confirm that app.click itself waits for its target text to appear. If it does not, the direct click could race the menu being populated. After deleting the helper, the RecyclerView and R imports may be unused if nothing else in the class uses them, so those need a look. The test itself still pins down that toggling the order-send checkbox on the settings screen is kept.